The blurred login background goes through a bitmap copy helper on a class named for email validation and through a separate blur helper. Other screens use different helpers again. One consistent, clearly named way to shrink and blur a bitmap is wanted, so every screen behaves alike.

Today the login screen decodes `R.drawable.screen_bg_1`, copies it with `EmailValidator.copyBitmap`, and blurs the copy with `BlurHelper.blur`. Other screens reach the same effect through `BitmapBlurrer`, `EmailValidator.compress` and `ViewScreenshotter.decode`/`capture`. The names don't say what the methods do, and the blur helpers are duplicated. I'm moving to one pair of helpers. `BitmapEncoder.encode` makes a scaled-down copy at one eighth of each side, clamped to at least 1 pixel, and leaves the source untouched. `ViewScreenshotter.blur` does a two-pass box blur and returns a fresh bitmap. I'm keeping the method names apart from `ViewScreenshotter.takeScreenshot` so callers read clearly.

For this screen, the input to the blur is now a shrunk bitmap, not a plain copy, so the blurred background is smaller. The existing `OutOfMemoryError` catch stays. Every other caller of the old helpers has to switch over before the old classes can go, and that still needs a look. A test should check that `encode` gives the scaled size, and at least 1×1 for tiny input. It should also check that `blur` keeps the input's dimensions and doesn't change the source.